The date-time picker dialog keeps its result listener in a static field, so when two pickers are created, both send their results to whichever listener was passed last. Each picker should report back to the listener it was created with, so that results reach the right caller.

Right now newInstance in SelectDateTimeDialogFragment writes the passed listener into a static mListener before it builds the fragment. Every instance reads that same field, so a second newInstance call, for example for a start time and then an end time, redirects the first dialog's callbacks to the second caller. My fix is to make mListener an instance field and set it on the fragment inside newInstance. One option is to put the listener in the arguments Bundle, but a listener is probably not serializable, so I keep it on the instance, while the comments already describe keeping it out of the Bundle.

There is an edge case I am leaving alone. After the fragment is recreated, for example on rotation, the instance field is null, just as the static field could have been stale before. That still needs a look wherever the listener is called. The same static-listener pattern also appears in the other picker dialogs, such as SelectPositionDialogFragment, SelectInviteTypeDialogFragment, NoticeSelectAccountDialogFragment and MemberSelectPositionDialogFragment, so I change them in the same way. A test should create two instances with different listeners and check that each result reaches only the listener passed to that instance's newInstance call.